The parenting stats graphs report wrong totals. A breast-milk record with only the right side filled in counts as zero, because the right side is ignored whenever the left side is missing. Sleep count and sleep time show only the last matching summary in a period instead of adding them all up. Both chart views should show correct totals, matching how the other categories already sum.

In the `GraphStats` class, the breast-milk branch adds `leftSide` plus `rightSide` only inside a `let` on `leftSide`. So when `leftSide` is null the whole record adds 0, even if `rightSide` has a value. The sleep branch assigns `sleepCnt` and `sleepTime` on each matching summary rather than adding to them, so only the last one in the period survives. The other `GraphStats` chart view, the `DayStatsChartView` subclass, has the same two faults. There the breast-milk total uses the same `let` pattern, and sleep keeps only the `lastOrNull` pair. Both views need the same fix so their totals agree.

For breast milk, I treat each null side as 0 and add them, so a record with only one side still counts. For sleep, I turn the assignment into accumulation. In the chart view I use a fold seeded with 0.0 to 0.0. I'm not keeping the last-wins behaviour, because no other category works that way. For a single-day range the result is probably the same if only one summary matches. Tests should pin these cases: a right-only record adding its right value, both sides null adding 0, and two summaries in one period giving the summed count and time.